The utility object that builds the device ID and starts the in-app review does not line up with the rest of the app. It imports a logger from a package the other classes no longer use, and it relies on helpers with unclear names (a permission check, a task success check, an error formatter) instead of the standard AndroidX, Play review and Android logging APIs. It should build against those real APIs and the shared app logger, and behave the same.

Today the device-ID code, on releases below Q, reads the telephony device ID only if a_2.a reports READ_PHONE_STATE as granted. The review helper calls ReviewManagerProvider.create, treats task.o() as success and logs failures through ErrorFormatter.format. These names are unclear, and the logger comes from applog while the other classes are moving to logging.AppLogger, the object that fans messages out to registered adapters. I will switch the permission check to ContextCompat.checkSelfPermission, the success check to task.isSuccessful, and the failure formatting to Log.getStackTraceString. For the review manager, I will import ReviewManagerFactory under the alias ReviewManagerProvider rather than rename its use. That keeps the call site as it is, and it matches how other files alias R.string and the permission library.

One edge case: task.exception can be null on failure. Log.getStackTraceString returns an empty string for null, so the log line still prints, just with no detail. I can't say what ErrorFormatter did with null, so that output may differ a little. The success path still launches launchReviewFlow with task.result. The old imports (logger, applog, log) in other classes have already moved to logging. A check should confirm that the file compiles, that the pre-Q branch still needs the permission before it reads the device ID, and that a failed review task logs through AppLogger.debug.